The settings screen still talks to the shared view model through meaningless accessors such as y0(), x0(), f0() and b0(). It also overrides getLayoutIdRes() and imports ViewState from app.core.arch.mvi, neither of which matches the base fragment and core package any more. The screen should build against the current SdkBaseFragment and shared view model, which expose readable LiveData properties. Behaviour must stay exactly as it is: the same reload conditions on observed values and the same reset when the view is destroyed. That way the code compiles and can be understood.

SettingFragment observes three LiveData values on the shared view model. Two are boolean flags that reload settings only when true. The third reloads on every emission, null included. In onDestroyView the fragment resets one flag to false and puts a fresh KeyboardData into another value, because LiveData replays its last value to a new observer. The accessors it uses are opaque functions (y0, x0, f0, b0), and the fragment overrides getLayoutIdRes and imports app.core.arch.mvi.ViewState. The base class and core package have probably moved to getLayoutId and app.core.mvi. The other fragments being moved alongside this one suggest the same: ScannerItemFragment and PremiumSubscriptionFragment both change the same way.

I am mapping each accessor to the named property the shared view model now exposes: y0 to hasError, x0 to inProgress, f0 to count, and b0 to keyboardData. These are properties, not functions, so I read and assign them directly. I could have added thin function wrappers with the old names to keep the call sites, but that would keep the unreadable names alive. The other screens are moving to the properties as well, so I follow them.

The handler bodies stay untouched. Only the source of each value changes, so the true-only versus every-emission behaviour is preserved. I am rewriting the comments to use the new names so they still say which values gate reloading and why inProgress is reset on destroy. I still need to check that the property types line up with the handler signatures. In particular, count should emit a nullable Int to match onRefreshRequested. A test should pin down three things: a stale true on inProgress does not trigger a reload after the view is recreated, a null on count still triggers one, and keyboardData holds a fresh instance after onDestroyView.